The reading tests for a user's collection tap the book's catalogue button and the journal's back-issues button by view id. That checks nothing a reader actually sees, and it skips the fact that an opened book from the collection should show as collected. The tests should tap the visible 目录 and 往期 labels, and they should confirm the book's 收藏 control shows as selected.

In this test class, the book case opens ReaderPageActivity from the collection list. It waits for the ViewPager adapter to report 3 pages, then calls MyRun.tap on the view with id tv_op_catalogue. The journal case does the same with tv_op_history on ReaderNewspaperActivity after a 2-page wait. Those ids are internal. If a label is wrong, or the wrong control is wired to that id, the test still passes. Nothing checks that the opened book knows it is on the user's shelf either.

I'll tap by the text the user sees, using MineRun.tap(activity, "目录") and MineRun.tap(activity, "往期"). That keeps the class on its own MineRun helpers and removes its only two uses of MyRun, so the import can go. I keep a view id only where no text can express the state. Before tapping the catalogue, I wait until tv_op_collect reports isSelected(). The AppRun.waitFor wrapper allows for the collected state arriving after the pages load. A plain assert would race that load.

The label taps do assume that "目录" and "往期" each appear only once on their screens, which still needs a look. What the test should pin down is this: a book opened from the collection shows 收藏 selected, and the visible labels lead to the catalogue, which shows 序言, and to the back-issues list, which shows 2026年第11期 and 2025.